The settings panel is see-through: whatever page lies beneath it shows through the preference list, which makes the settings hard to read. The panel should have a solid background that fully covers the page below. The toolbar should also keep showing the current page's title.

PrefFragment only inflates R.xml.preferences in onCreatePreferences and never sets a background. PreferenceFragmentCompat's list view probably has no background of its own, so when the fragment is placed over another page, that page bleeds through. The least intrusive fix is to give the fragment's root view an opaque colour once it exists. I do that in onViewCreated, calling super first so the list setup is done, then setting white. The alternative is a theme or layout attribute, which would probably touch more files. White may clash with a dark theme; this ignores that for now.

Separately, ActSong.updateHeaderToggle sets the title straight on the toolbar. I switch it to the activity's setTitle, which AppCompat carries to the toolbar, also after onCreate. MainActivityTest should then assert that the main toolbar's title reads "Home".